When the user taps to order from the room detail popup, the selected room is put into the intent with a forced cast to Serializable. If the room item ever stops being serializable, this only breaks at runtime. The compiler should catch that instead.

Right now, in PopRoomDetail, the order handler takes itemList.get(mAdapter.selectIndex) and casts it to Serializable before calling bundle.putSerializable("room", ...). A comment beside it warns that this throws ClassCastException unless ItemRoomDetail is Serializable. The cast turns what should be a type requirement into a runtime gamble. If the model class is serializable, the cast is redundant. If it is not, the app crashes at the moment a user tries to order. Dropping the cast lets putSerializable's parameter type do the checking. The build passes only if the element type really implements Serializable. I expect it already does, but I still need to check ItemRoomDetail and the generic type of itemList. I also need to confirm that OrderActivity reads "room" back as ItemRoomDetail.

Switching the model to Parcelable would mean touching both the model and OrderActivity's reading side. That is more than this problem needs, so I am not doing it. Once the cast is gone, the java.io.Serializable import is unused and the ClassCastException comment is stale, so both go. The intent extras "shopid" and "room" and the target OrderActivity stay as they are. A test should check that ordering a chosen room starts OrderActivity with the "room" extra deserializing to the same room's data.